In DisguiseManager, the local variable that holds the rank returned by allowedDisplayRank is named requestedRank. That name is misleading. The value is not what the player asked for. It is the rank after the permission check, and it can differ from disguise.displayRank(). The same wrong name appears in apply, applyTabDisguise and applyLuckPermsChatDisguise. Readers can easily assume the unchecked requested rank is used for formatting. The variable should be renamed in all three places to say it is the permitted rank. Behaviour must stay exactly the same.

In all three places the code calls allowedDisplayRank(player, disguise.displayRank()) and stores the result in requestedRank. In apply, that value is compared with disguise.displayRank(), and when they differ the Disguise is rebuilt with the returned rank. So the variable is plainly the permitted value, and the requested one is disguise.displayRank() itself. Calling the checked result "requested" reverses the meaning. In apply it makes the equals check read as if it compared a value with itself. In the TAB and LuckPerms paths it passes into configuredDisguiseGroup and then groupFormatting, which makes it look as if formatting follows the raw request.

I am renaming the variable to allowedRank so it matches the method that produces it. That name is short and states what the value is. I am not pulling the repeated call into a shared helper or storing the checked rank once, even though the three call sites suggest it. That would change structure and possibly evaluation order, and this task is only about clarity. I am also keeping the extra call in applyTabDisguise and applyLuckPermsChatDisguise. If apply has already swapped in the allowed rank, calling allowedDisplayRank again probably returns the same rank, but checking that is outside a rename.

All three uses are local, so nothing outside these methods needs to change. No behaviour changes, so no new test is needed. Any existing tests covering rank downgrade in apply and the TAB and LuckPerms formatting should still pass unchanged. A build would confirm that every use in each method was renamed.